Credentials can currently be handed to the credential store as soon as a site login page merely starts loading, while the previous page is still live and running. Saving or clearing the stored login should only work once the site page has actually committed and is showing.

Right now the WebView client's onPageStarted calls credentialStore.setCurrentUrl(url), so the JS-interface gate treats the new site URL as current from the moment loading begins. Until the new page commits, though, the old document keeps executing and can call VnmCredentials.save with the gate already open. The fix is to make onPageStarted reset the current URL to an empty string and let the later commit signal open the gate. That signal is probably doUpdateVisitedHistory, but I still need to confirm it sets the URL. I prefer this to filtering by the URL in onPageStarted, because the problem is timing, not which URL is involved.

In the session test I want to pin the gap down. After onPageStarted on App.SITE + "login", store.save("an", "pw") must leave KeystoreCrypto.load(app, CredentialStore.STORE_KEY) null. Only after doUpdateVisitedHistory should the existing checks run: an empty user is rejected, then a valid save goes through. The page test that relied on onPageStarted to open the gate has to switch to doUpdateVisitedHistory as well.